In the my-bets screen binding, two field names don't match what they hold. The field called betsList is actually the included toolbar_main binding, and filterPanel is actually the stub that shows the guest-mode view. Callers have to remember the mismatch, and the class doc even warns about it. The fields should be named for what they are.

EvtaVioBinding exposes a ViewStubProxy named filterPanel and a ToolbarMainBinding named betsList. The fragment's setupContent reads betsList as the toolbar, setting user data, the logo and the action text on it. In the else branch it inflates filterPanel's view stub as the guest-mode layout. The class javadoc even has to warn that betsList is typed as ToolbarMainBinding "despite the field name". That warning is the sign the names are wrong. I would rather rename the fields to toolbar and guestMode than keep documenting the mismatch. Once renamed, the javadoc can simply say the field is the included toolbar_main layout.

Renaming the public fields means every reader has to move with them. The constructor parameters and assignments change here. In EvtaVioBindingImpl that covers setContainingBinding, setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, including the null check on the stub's binding. In the fragment it covers the toolbar setup, the view stub lookup and setTitleRes. I still need to search the project for other uses of the old names. Nothing should change in behaviour. A compile plus a check that the toolbar title and the guest-mode stub still show up is enough to cover it.